The "too often" reports in PushRegistrar fire in the wrong cases. When channel IDs come back null or device registration fails, a report is sent only if the previous failure was more than three hours ago. Repeated failures close together therefore stay silent, and isolated ones get reported. Reports should fire when failures recur within three hours, so that real bursts show up in monitoring.

Both reportChannelIdNullOnRegistration and reportDeviceRegistrationFailed compute isHappeningTooOften from the last recorded timestamp. The check is lastTime.isBefore(now.minusHours(3)), which is true only when the previous occurrence is older than three hours. The existing comment even describes this behaviour: failures at 10:00 and 14:00 report, while 10:00 and 11:00 do not. That is the opposite of what "too often" means. The fix is to flip the comparison to isAfter(now.minusHours(3)), so a previous failure inside the last three hours triggers the report. I'll also rewrite the comment and its example to match: 10:00 and 11:00 report, 10:00 and 14:00 do not. The same inversion exists in both methods, so both change together.

Edge cases: a null timestamp still means "first occurrence, don't report". At exactly three hours, neither isBefore nor isAfter holds, so that case doesn't report. Timestamp updating after the check is untouched. A test should pin two failures an hour apart reporting and four hours apart not reporting, for both paths. Ideally it also checks the first failure never reports.